The flight-controller parameter-changed listener never fires usefully. The aircraft reports each setting under its own name (MaxHeight, BeginnerModeEnable and so on), not as a single "FlyControllerParameterChanged" event, and the event type the callback hands back carries no information about which setting changed. Apps need to hear about max range, height, return height, horizontal speed, battery thresholds, and the beginner and attitude mode switches whenever the aircraft reports them. They also need to be told which one changed and its value as a number, with switches reported as 1 or 0.

Right now setFlyControllerParameterChangedListener registers one listener on "FlyControllerParameterChanged" and expects the payload to deserialize into an FmuParameterEvent plus a Float. FmuParameterEvent is an empty class, so nothing meaningful can arrive through it. I'm turning FmuParameterEvent into an enum where each constant holds the name the aircraft reports that parameter under. That lets me loop over values() and call listen(event.getParamName(), JsonElement.class, ...) for each one. I take a JsonElement rather than Float because the switch parameters probably come back as booleans. I accept primitives only: a boolean maps to 1f or 0f, and anything else goes through getAsFloat. Null and non-primitive values are dropped without a callback. A non-numeric string would throw from getAsFloat; that path probably needs a look if the aircraft can send one. Failures get passed through to listener.onFailure.

When the listener is null, I pass null for every parameter name so that clearing still unregisters all of them. That relies on listen treating null as removal, which I should confirm. Because the enum's shape changes, any other code that constructs or inspects FmuParameterEvent will need updating. Tests should check four things: each enum constant triggers the callback with the right event when its name is reported, true and false arrive as 1f and 0f, numeric values come through unchanged, and non-primitive payloads are ignored.